The record query screen crashes or gets stuck on bad input. If the count field is empty or not a number, the query button is left disabled and the screen stops working until it is rebuilt. If a date or time has the right number of separators but a part is not a number, such as "2020/03/x" or "2020//03", the screen throws instead of warning. Bad input should produce a short message and leave the screen usable, with the button enabled again, the same way a date with a missing part already does. The second query screen needs the same fix for the count.

In the click handler of QueryRecordActivity, the query button is disabled first. Then getTime() runs, and m_count is read with Integer.valueOf on the text of m_countTv. An empty or non-numeric count throws NumberFormatException at that point. Nothing re-enables m_queryRecord, so the button stays dead. Inside getTime(), each date and time string is split on "/" or ":". The only check after the split is that it gives three parts, and then each part goes straight to Integer.valueOf. That length check misses several inputs. "2020/03/x" splits into three and throws on the last part. "2020//03" also splits into three, and its empty middle part throws. The exception is not caught there.

For the count, I will wrap the parse in a try/catch for NumberFormatException. In the catch I re-enable m_queryRecord, show a "查询条数不对" toast, and break out of the case so the background query thread never starts. Checking the text with a pattern first would also work. But the count is a single number, and catching the parse failure right where it happens is the most direct fix. It also keeps the button state handling in one place.

For the dates and times, the code already has a refusal path at each step: a toast such as "开始日期不对" and a return. The simplest fix is to make the condition that guards that path stricter. I will require the whole string to match "\d+/\d+/\d+" for dates and "\d+:\d+:\d+" for times, instead of counting split parts. That rejects empty parts, letters, signs and trailing separators in one check. Each part that passes the match is made of digits only, so the existing Integer.valueOf calls can stay as they are. The split calls stay too, because the indexed parts are still read from them. This is simpler than wrapping each block in its own try/catch, and the messages stay the same.

The steps still run in order and return at the first bad part, so earlier fields may already have been written. I am only changing what counts as a bad part, and I will reword the comment to say "not three numbers". QueryRecordActivity2 has the same unguarded count parse after the button is disabled, so it gets the same try/catch, re-enable, toast and break. Other query or playback screens that parse dates by hand probably deserve a look as well.

A test should press query with an empty count and with a count like "abc". In both cases the button should be enabled again, the toast should appear, and no query should start. For getTime(), inputs such as "2020/03/x", "2020//03", "2020/03/" and "12:3a:00" should each produce the matching toast without an exception. Valid input like "2020/03/15" and "12:30:00" should still fill m_startPlayTime and m_endPlayTime as before.